The home screen loads the rating dialog's heart icon through a project-local drawable helper, and a cache class elsewhere builds on a project-local bounded cache. These duplicate what the AndroidX and Android libraries already provide. Use the standard library facilities instead, so there is less in-house code to maintain and the rating prompt's icon still loads as before.

Right now MainActivity sets the RatingDialog.Builder icon by calling DrawableLoader.getDrawable with the resources, R.drawable.ic_heart and a null theme. From that signature, the helper probably only wraps a version-aware drawable lookup. AndroidX already ships that lookup as ResourcesCompat.getDrawable with the same arguments, so I can switch the call site, import androidx.core.content.res.ResourcesCompat, and drop the resources.DrawableLoader import. I am keeping the null theme argument so the call passes the same inputs as before. The rest of the builder setup stays as it is: the threshold of 3.0F and the empty listener.

Along the same lines, zak moves from cache.BoundedCache to android.util.LruCache, still with a bound of 10. Before anyone deletes DrawableLoader or BoundedCache, I still need to search for other callers. A test should confirm that the rating dialog comes up with the heart icon not null.